The "supplier has not enabled purchase collaboration" message in PurSupplierCollInactiveHelper goes through a different loadKDString form than the neighbouring "pending supplier confirmation" message. Both messages should resolve through the same formatted-lookup path, so the helper builds consistently and localizes the same way.

For each supplier id, the helper checks two things. If the id is missing from collSupplierIds, it stores the "供应商未启用采购协同。" text from the three-argument ResManager.loadKDString (text, key, project). If billNoMap has the id, it uses the form that takes format arguments and passes the bill numbers for the %s. Probably the three-argument overload is deprecated or no longer the intended entry point. That needs a look against the ResManager version the project uses. Either way, one helper using two lookup styles is inconsistent.

The smallest fix is to call the same varargs overload and pass an empty Object[0]. The message has no placeholders, so the result should not change, and the resource key PurSupplierCollInactiveHelper_0 and the project name stay as they are. I would not rewrite the text or share a wrapper, because this is a single call site. A test should check that an unenabled supplier still maps to exactly that message text.